The DES helper in app.crypto2 still relies on the old Base64Util for encoding and decoding. The project now uses a single shared Base64 codec in app.date, and the RSA helper is switching to it too. DesCipher should use that same codec so Base64 handling is consistent.

DesCipher converts between Base64 text and bytes in two places. decryptDesString turns the key string into bytes with Base64Util.decode before calling decryptDesBytes. encryptDesString runs the result of encryptDesBytes through Base64Util.encode. RsaCipher.loadPublicKey is moving to Base64Codec from app.date in the same change. DesCipher has to move as well, or the package keeps depending on two Base64 utilities. I'm changing the calls in place and adding the import. I'm not wrapping them in a local helper, because both call sites are one-liners and a plain swap keeps the behaviour easy to compare.

The risk is behaviour. Base64Codec.decode and encode probably match Base64Util in padding, line wrapping and how they handle bad input, but I still need to check. Both methods catch Exception and return null, so a difference that throws would quietly turn into null. A test should round-trip a string through encryptDesString and decryptDesString with a Base64 key that decodes to the same bytes as the plain key string. It should also pin the exact ciphertext text for a fixed input, so any change in the codec's output shows up.